On the downloads screen, a failed download still shows the "Download completed" toast, so users believe a PDF was saved when it was not. If a second download starts before the first one finishes, the first can close or update the second's progress dialog. Each download should report only its own outcome, and failures should say "Download failed".

Today DownloadFileFromURL always returns null from doInBackground, whether or not it worked. When an exception is caught, it logs e.getMessage(), which can be null. onPostExecute then resets and dismisses the activity's shared pDialogDownload field and always shows the completion toast. That field is reassigned on every tap, so an older task finishing late dismisses a newer task's dialog. Also, the progress calculation divides by lenghtOfFile, which is probably zero or negative when the server sends no content length. I'll have each task capture its own pdfName and the dialog it created in onPreExecute. On success it returns the name, and on the exception path it still returns null. onPostExecute then picks the toast from that result. Progress is only published when the length is positive, and the log call passes the throwable itself.

The test should hold background work in a paused executor. It cancels the first dialog, starts a second download, and runs the first task. That should give the "Download failed" toast while the second dialog stays open. Answering the second download should close it. A download whose activity is destroyed before it finishes should also end in the "Download failed" toast, not the completion one.